JidFilterMapper still refers to the RxJava observable type and to its schedulers through short, opaque names such as i.b.p_2, i.b.k0.a.c and i.b.c0.a.a.a(). Nobody can tell which thread the account lookup runs on or where its result is delivered. The observable type and both schedulers should be written with their readable RxJava names, and the behaviour should stay the same.

JidFilterMapper collects the jids that start with "user" or "anchor". If there are any, it calls ApiProvider.requestAccountService and moves the work onto one scheduler with s(...). It observes on another with n(...) and maps the result through AccountInfoMapper. If there are none, it wraps the list in i.b.g0.e.e.u_2 so the items keep their defaults. The variable is typed i.b.p_2, and the two schedulers are i.b.k0.a.c and i.b.c0.a.a.a(). The same calls elsewhere sit where io and main-thread scheduling belong. In MiVideoHistoryFragment they become Schedulers.io() and AndroidSchedulers.mainThread(), and ApiProvider's types move to io.reactivex.Observable. So I'll declare the variable as Observable, import Observable, Schedulers and AndroidSchedulers, and swap in those two schedulers.

I'll keep the short operator calls s, n and m for now and leave the u_2 fallback alone. Renaming them needs a look at what ApiProvider now returns, and that is a wider step. No behaviour should change. A test should check that a list with matching jids still goes through AccountInfoMapper and delivers on the main thread, and that a list with no matches comes back unchanged.